The forecast cache code is hard to read and review. The class that caches the 72-hour and 10-day forecasts passes its data around in a pair type whose fields are named `a` and `b_4`. It calls date and merge helpers named `s.o`, `s.c0` and `s.z`, and nothing says what any of them does. Its comments even point readers at `s.z`. Sibling caches already use the standard AndroidX `Pair`. The forecast cache should use readable, descriptive names for its pair and helper calls, consistent with those sibling caches, with no change in caching behaviour.

AccuForecastHelper extends AccuUpdateDataHelper and holds its two results, the hourly list and the daily list, in a `b_2` whose elements are reached as `f.a` and `f.b_4`. isCacheValid checks that both lists exist and are non-empty. It then looks only at the last element of each list and needs both to pass their freshness checks. readCache and refresh each build a new `b_2` from the hourly and daily lists. isHourlyFresh gets an hour gap from `s.c0` and accepts anything under 6. isDailyFresh gets a day gap from `s.o` and treats a gap of 1 or less as a candidate, with extra rules for exactly 1. Both reject times later than now. The two read methods combine the current file and its .old copy through `s.z`.

None of these names says what it does. A reader has to open the helper class to learn that `a` is the hourly list, that `s.o` counts days in a time zone, or that `s.z` merges the current and old results. WeatherBitCache does the same job and already uses `androidx.core.util.Pair`. The readable fix is to use that same Pair here, with `first` for hourly and `second` for daily. The shared helpers also need to move behind descriptive names. I plan to call them through a WeatherUtils class, using `daysBetween`, `hoursBetween` and `mergeCacheEntries`. WeatherBitCache and the AQI fragment are moving to the same class at the same time, so all callers agree.

I could wrap the two lists in a small dedicated holder class with `hourly` and `daily` fields. That reads even better. But it would split this helper from WeatherBitCache, which already settles on Pair for the same shape of data. It would also touch the generic parameter of AccuUpdateDataHelper in more places. Staying with Pair keeps the two forecast caches interchangeable and keeps the change to a rename. I also don't want to inline the date arithmetic here. The day and hour gaps must match what WeatherBitCache computes, so one shared implementation is the right place for them.

This has to be a pure rename, so behaviour must not move. The null and emptiness guards in isCacheValid stay in the same order, now on `first` and `second`. The `< 6` hour limit, the `<= 1` day test and the `time <= now` guard all stay as they are. The arguments to the merge keep their order, with the current file first and the .old file second. Swapping them could change which entries win. Pair's fields are final and may be null, the same as the old fields were used, so the null checks still cover a missing side. The Javadoc on the two read methods currently names `s.z`. I need to update it to name the merge helper, or it will point at something that no longer exists.

Anything else that consumes this helper's result probably still reads `.a` or `.b_4`. That includes code that calls readCache or refresh, or anything typed against AccuUpdateDataHelper's parameter. Those callers need a look and must switch to `first` and `second` with the same meaning. The `a.i.q.b_2` import goes away and the AndroidX import comes in. I need to confirm the build still has the AndroidX core dependency on this module's path. WeatherBitCache suggests it does.

A test should fix the behaviour in place across the rename. isHourlyFresh should accept a gap of 5 hours, reject 6, and reject a time in the future. isDailyFresh should reject a future time and a gap above 1. isCacheValid should return false for a null pair, for a null list on either side, and for an empty list on either side. It should return true only when both newest entries are fresh. readCache should return hourly as `first` and daily as `second`, in that order.